On the Map tab, the blue dot never turns with the phone. It should follow the device's compass heading so users can see which way they are facing. We also want a record of each location session. Every fix the map receives during a screen session should be logged with the store the user is heading to. When someone backs out of an active route that has logged fixes, the app should offer to share those logs instead of quietly leaving. This will help diagnose indoor-positioning problems reported by users.

Right now, with AppState.isBluedotEnabled set, the presenter subscribes to locationProvider.locationSubject. updateLocation stores lastLocation and moves the blue dot, but nothing ever hands a heading to the view. The provider has a headingCallback field and the compass plumbing; I am wiring the compass to register its sensor and report to the provider. The presenter then only needs to set headingCallback to forward the value to getView().rotateBluedot. The provider outlives the screen, so I clear the callback in detachView before calling super. Otherwise a stale view would keep receiving headings.

For logging, LocationLoggerUseCase gets a logLocation that returns a Completable. Each time updateLocation runs, I call it with destinationStore's name, or an empty string when there is none. I subscribe on Schedulers.io so the database write stays off the main thread. Errors go to Timber rather than crashing, and the subscription joins compositeDisposable. I log inside updateLocation, not in a doOnNext elsewhere, so every fix the map shows is recorded exactly once.

onBackPressed keeps its early false when the top state is MapState.Empty. If a route is active and lastLocation is non-null, it asks the view to offer the log share and returns true without popping. Otherwise it pops as before. The fragment's JSON export needs Moshi configured for Kotlin classes. A test should cover three things: a sensor event rotates the dot, tapped mock fixes end up as session rows, and back during a route shows the dialog.